The oil-type popup adapter, and several screens that read items back from typed BGA adapters, are full of explicit casts to bean types the adapters and lists already declare. The long cast chains, especially in the loop that clears every oil-number selection, are hard to read and easy to break. I want them gone, with selection, navigation, tab setup and click handling working exactly as before.

PopOilTypeAdapter extends BGARecyclerViewAdapter<OilFilterBean.OilNoBean>, so fillData already receives an OilNoBean, and getData().get(i) should already return one. Still, fillData casts model before passing it to bindOilType. The click handler that clears all selections wraps each element in casts to OilNoBean and then OilNosBean. If getOil_nos() returns a typed list of OilNosBean, which it probably does, those casts do nothing. They only clutter the loop and hide the real logic, which is a nested walk that calls setSelect(false) on every selected oil number.

I'm dropping the casts and relying on the declared generics rather than adding a local variable or a helper, because the generics already give the right types. Runtime behaviour shouldn't change: through erasure the compiler still inserts the checks the explicit casts made. The same cleanup applies to the other screens with typed adapters or lists: PopOilBrandAdapter, SendActivity, GreenActivity, UpdateVideoActivity, YJBLSearchResultActivity and GetCouponActivity. Before removing each cast I need to confirm that the adapter's or list's element type really is the bean. A test should confirm that tapping an oil type still clears the selection across every group, and that the nav and category clicks still select only the tapped row.